The start harness (the non-test run invoked with -Dtest=AppStart) can only show the first screen the launcher activity reaches, plus whatever a saved session or notification extra leads to. To see any screen one tap further in, a person has to write a throwaway test. I want a system property that names a view by its id name. When it is set, the run should close whatever dialogs cover the launch screen the way a person would, tap that view, and give it time to open what it opens. The PNG and the printed text should then describe the resulting screen.

Right now the run builds the launcher activity and lets it run. If that activity started MainActivity, it builds MainActivity from the next started intent. It then draws the decor view of the shown activity into a bitmap and prints the text. Nothing acts on the screen after launch, so anything behind a button never shows up. On top of that, the first screen often has dialogs covering it, and a tap there would not go where a person's finger would.

I will read a new property, start.tap. When it is set, I take ShadowDialog.getShownDialogs() and walk the list from last to first. That order handles the topmost dialog first. For each dialog still showing I call onBackPressed(), which is what a user does, rather than dismiss(), so the app's own back handling runs. Next I resolve the id name with getResources().getIdentifier(name, "id", getPackageName()) and hand the view from findViewById to Jobs.tap, the helper the project probably already uses for taps. After the tap I loop thirty times: each pass idles the main looper by 100 ms of virtual time and then calls sleep(), so background work from the tap can finish before the screenshot.

There are edge cases. A misspelled id gives identifier 0 and a null view, and whether Jobs.tap copes with null still needs a look. If the tap starts a new activity, the screenshot will still show the old activity's decor view, because nothing here follows that intent. A dialog the tap itself opens is drawn in its own window, not the decor view, which may also need a look. The class Javadoc has to mention the new property. This is not a test, so the thing to check by hand is that a run with a known button id produces a PNG of the screen that button opens.